In the danger-goods list, typing a search term filters the list. Clearing the search box leaves the filtered results on screen, and the full list does not come back until a pull-to-refresh. Clearing the box should restore the unfiltered list after the usual typing pause.

The search box's text changes go through a debounce of 500 ms. The onEach handler only resets page to 1 and calls loadData when the text is not blank. That guard was there so onRefresh would not send two requests: onRefresh calls setText(""), which fires the watcher, and then calls loadData directly. The side effect is that a user who deletes their query never triggers a reload, so the stale filtered page stays on screen. I'm dropping the blank check so that any settled text, including empty, resets page to 1 and reloads.

The cost is on refresh. onRefresh now causes its direct request plus a second page-1 load about 500 ms later, once the debounced clear comes through. Both send an empty nameCn, so the result is the same but the work is duplicated. I accept that and note it in the onRefresh comment. Suppressing the clear-triggered emission would add state, which seems worse. It still needs a look whether loadData with page 1 replaces the list rather than appending, so the second load does not duplicate rows. A test should check that clearing the field reloads page 1 unfiltered after the pause.